Robolectric screen tests that navigate through ARouter without passing a context break once they run after another test in the same JVM. ARouter keeps the first test's Application, so later tests start activities against a stale app. Each test should route from its own Application.

Right now showPage builds the route and calls navigation() with no context, then sets up a host activity and idles the looper. ARouter initialises only once per JVM and caches that first Application in its internal _ARouter.mContext. Robolectric gives every test a fresh Application, so a context-less navigation() in a later test runs against the old one. Then whatever reads the started intent from the current application probably sees nothing. Passing a context to every navigation() call would mean touching app code, and re-running ARouter init per test is probably blocked by its once-only guard. So I'll overwrite the static mContext with RuntimeEnvironment.getApplication() via ReflectionHelpers.

The class is loaded by name through ScreenTestSupport's class loader, since _ARouter isn't public API. I'll expose this as a public static helper and call it at the start of showPage. Activity tests like the new ProductDetailsTest also call it before building a route and reading startedFromApp(). A test should run two navigations in separate tests and check that the second one's intent is found on its own Application.